Intent extra keys and REST path segments are written as raw string literals across the activities: "FeedbackId", "TeacherId", "feedbackType", "feedback", "Questions", "save" and so on. The key that a sender writes and the key that a receiver reads can drift apart through a typo or a case change, such as "feedbackType" against "FeedbackId". The extra then silently reads as 0 or null, or a request hits the wrong endpoint. These keys and segments should each be defined once and shared, so senders, receivers and URL builders always agree.

In this activity, initHeader reads its feedback id, teacher id and feedback type from the bundle using inline strings. The course id already goes through EduAppConstants.COURSE_ID, so the file mixes the two styles. The question load builds its URL from "feedback", the student id, "Questions" and the type. The save call uses "feedback" and "save". Nothing checks that these strings match whatever the launching activity put into the intent. Bundle.getInt falls back to 0 when a key is absent, so a mismatch shows up as wrong data rather than a crash. That is the real hazard.

My fix is to move every key and segment into EduAppConstants, since COURSE_ID already lives there. I could use per-activity static fields, but keys are shared between the sender and the receiver. TEACHER_ID, for one, is read here and also in the attendance and notice activities, so one shared home is the right place. The constant values must equal the current literals exactly. That means "FeedbackId", "TeacherId" and "feedbackType" keep their odd mixed casing, and "Questions" keeps its capital. Otherwise this refactor would itself break communication with callers, or with a server path that is probably case-sensitive.

The same sweep covers the other activities: TeacherFeedbackActivity, TeacherAttendanceActivity, FeedbackActivity and TeacherNoticeActivity. Each of them needs the import. The activities that put these extras into intents probably still use literals and need a look, so that both sides reference the same constant. A test should check that each URL built through CommonUtils.createUrl is unchanged, for example the feedback questions path for a given student and type. It should also check that an intent built with the constants round-trips its feedback id, teacher id and type into this activity.